The splash screen relies on helpers whose names (`b.c()`, `NetworkUtils.c()`, `A()`) say nothing about what they do. That makes the connectivity check, the version sent with upgrade and service-info requests, and the upgrade dialog hard to read and easy to break. The screen should use clearly named, documented calls, with the same startup behaviour as today.

Right now `checkNetworkAndStart` starts JPush, then calls `NetworkUtils.c()`. If that returns false, it logs "app has not connected" and shows the no-network view. The upgrade check builds an `UpgradeRequest` whose version is "V" plus `b.c()`. The service-info request passes `b.c()` bare. The upgrade dialog is shown through `showSafely(A(), "Upgrade")`. From the way they are used, `NetworkUtils.c()` is probably the connectivity check, `b.c()` the app's version name, and `A()` the activity's fragment manager. I still need to confirm each of those before relying on it. I'll switch to `NetworkUtils.isConnected()`, `AppUtils.getAppVersionName()` and `getSupportFragmentManager()`. They state their intent, and they are the library and framework calls other code would expect. Keeping the terse names with comments would still leave the file tied to names nobody can read.

The risk is a silent change in behaviour. The version string has to stay the same: prefixed with "V" for upgrade, unprefixed for service info. The dialog must land on the same manager. Other callers of these helpers probably need the same update, and I'll check for them. A test should pin three things. With no connection, the no-network view appears. The upgrade request carries "V" plus the app version name and channel "0". The upgrade dialog is shown under the "Upgrade" tag.